The decoration category adapter does not read cleanly. Its banner and VIP avatar image loads chain two request methods with unclear names, and the category click handler stores the headdress and card getters' results in String locals. The same image chain appears across the other decoration adapters and dialogs. Each image should be center-cropped with the e3 color as a placeholder, and the code should compile.

In this adapter, the banner images and the VIP avatar are loaded through GlideRequests with a chain whose method names are unclear. Judging by the R.color.e3 argument, the chain means center-crop plus a placeholder. I'm spelling it out as centerCrop().placeholder(R.color.e3) so it reads as standard Glide and matches the other decoration adapters and the purchase dialog, which get the same replacement. The load targets and the into() views stay as they are. In the category click handler, getHeaddress() and getCard() are assigned to String locals. Those getters probably don't declare String, so the assignment fails to compile. Adding a cast is one option, but it could throw at runtime, and the locals are never read anyway. Typing them as Object is the smallest change that compiles without changing behaviour. The launch call after them is unchanged.

Elsewhere, ApiCallback subclasses gain type parameters, and the list activity's launcher is called through start instead of launch. Those changes need to line up project-wide. A test should check that the module compiles and that banner and avatar images render center-cropped over the e3 color while loading.